The city and area spinner handlers in ItemNoticeActivity cast adapter items to CharSequence before calling toString(). The cast does nothing useful, it clutters the code, and it would throw if an adapter ever held a non-CharSequence item. This is part of a wider cleanup of needless casts across the payment activities. Behaviour must stay exactly the same.

In the city selection handler, the comparison already calls city_list.getItem(i).toString() directly, but the line that sets city_tv wraps the same item in a CharSequence cast first. The area handler does the same when it fills area_tv from area_list and input_postal_code from area_code_list. toString() is available on any Object, so the cast only adds a ClassCastException risk without gaining anything. The plan is to drop the casts and call toString() on the item as returned. That matches the comparison line and the similar cleanups in the other activities, which remove the (String) and (int) casts.

The text each view receives does not change. The city guard, the area_check > 1 skip, and the index-based pairing of area and postal code all stay as they are. A check should confirm that picking a city still sets city_tv, and that picking an area after startup fills both area_tv and the postal code field with the values at the same index.